The use cases that build flows, such as GetCiamPrefixUseCase, are written against opaque types: Sl.I_2 for the dispatcher, Vl.g_2 for the returned flow, ik.K_2 for the parameter, and Vl.p0_2 for the flow builder. Readers cannot tell what these are. They should be expressed with the standard kotlinx.coroutines dispatcher and flow types and kotlin.Unit, so the contracts become readable and consistent.

Today GetCiamPrefixUseCase takes an Sl.I_2 dispatcher and hands it to FlowUseCase. Its buildFlow casts the argument to ik.K_2, checks it under the name "parameters", and wraps RefreshCiamPrefixExecuteCoroutine in a new Vl.p0_2 that it returns as a Vl.g_2. The names are unclear. Their usage strongly suggests a CoroutineDispatcher, a Unit parameter, and a cold flow built from a suspend block. So I plan to use kotlinx.coroutines.CoroutineDispatcher, cast to kotlin.Unit, and return kotlinx.coroutines.flow.FlowKt.flow(...) typed as Flow. I will not keep aliases or local wrapper classes, because that would leave the same indirection in place.

The constructor and buildFlow signatures must match FlowUseCase. So I will update its base types too, and probably its other subclasses as well, including GetMaintenanceUpdateUseCase, GetSettingsUseCase and GetSessionBasedUseCase, plus every caller that passes a dispatcher. The comment still says the argument must be an ik.K_2. That needs a look, because the cast now targets kotlin.Unit. A test should check that passing Unit yields a flow that runs the refresh coroutine, and that any other argument still throws ClassCastException before a flow is built.